The floor plan screen can be dragged sideways to pan the view, but the screen test never exercises that. Nothing today checks that a drag moves the drawn tables by the expected amount, or that the new view origin is saved to the handbook settings. A regression in panning or in persisting the origin would go unnoticed. Extend the existing floor-2 scenario with a horizontal drag, then check both the redrawn plan and the saved origin. Users would then find the plan where they left it when the screen reopens.

The scripted scenario in EcransTest already opens the plan, switches to floor 2 with BTHAUT and saves the plan image as etage2.png before going back. The assertions only check that table 10 is drawn on floor 2 and that floor 1's oval table 3 is not. I extend the script right after that save, while floor 2 is still showing. I add a four-coordinate tap on IMGPLAN from (200, 300) to (110, 300) as a drag, then save a second image before "back". Whether the script runner reads four coordinates as a drag still needs a look. I keep the move purely horizontal at y 300 so only the X origin changes.

The drag is 90 pixels left, which I take to be 10 plan units. Table 11 spans units 12,2 to 16,6, so after the move it should start near x 18. I assert three things. The pixel at (120, 36), which was covered by table 11 in etage2, is white in the new image. The pixel at (36, 36) in the new image has the same colour as (120, 36) had in etage2, so the table really shifted rather than vanished. And handbook.ini in the rep directory contains "ORIGINEX=10", which pins down that the offset is saved in units, not pixels.

Comparing against etage2 rather than a hard-coded colour keeps the test independent of the table palette. The file check uses Files.readString and assertTrue, so the imports probably need checking. The ini write is likely to happen when the drag ends, but if it only happens when the window closes, the assertion still holds because it runs after "back".